The onboarding screens still depend on a loose top-level `hideKeyboard` helper from an unnamed package instead of the project's shared keyboard utility. The language list scroll listener should hide the keyboard through the same project utility as the other onboarding fragments, so the helper can eventually be retired.

Right now `LanguageListScrollListener` tracks the RecyclerView scroll state. When the state changes to `SCROLL_STATE_SETTLING`, it posts a 50 ms delayed call on `fragment.binder.rootView` that runs the top-level `hideKeyboard(fragment)`, so the keyboard hides once per fling. The sibling onboarding fragments are moving their keyboard hiding to `KeyboardUtil.hideKeyboardForFragment`, and this listener is one of the remaining callers of the old function. I'll swap the import and the call and keep everything else as it is: the state tracking, the settling check, the 50 ms delay, and posting on the root view.

The change only holds if `hideKeyboardForFragment` behaves like the old helper when given a fragment, so that needs a look. I should also check whether anything else still imports `unnamed.hideKeyboard` before treating it as dead code. A test should confirm that one fling that reaches settling hides the keyboard exactly once, and that idle-to-dragging transitions don't hide it.